On the policies tab of a SOAP proxy, a user can switch to the mode of pre-defined policies and WS-Policy resources. They can then add a WS-Policy resource from the Add button's chooser and press Update. The choice does not survive. When the tab is opened again, the resource is gone, because the stored binding is not read back in that mode.

What is wanted: a WS-Policy resource chosen this way is kept by Update and shown on the tab afterwards, just as a policy-manager policy chosen through the chooser already is. It should also be covered by the tab's tests.

The policies tab tests today cover only the policy-manager side. They check that attached policies are shown with what the policy browser says of them, and that a policy chosen through the chooser is kept by Update. They also check that an override typed on the security tab is stored, and the back-navigation from the transport access policy. On the configuration side, the class that reads a service definition's wsPolicy knows two modes. A definition that binds policy-manager policies is in the policy-manager mode, and anything else is in the WSDL-attachment mode. In both, the read path goes through servicePolicy on the core entry and its policy references.

For a proxy bound in the custom-binding mode, probably PolicyBindingMode.WLS_CUSTOM_POLICY_BINDINGS, the stored entries sit under the wsPolicy's policies element as customPolicy entries. Each entry holds predefined policy names and policyRef names, optionally tied to an operation and a direction. The reader never looks there, so the binding a user just saved comes back empty. The fix belongs in the config manager, which keeps one converter per mode. When the mode is the custom one, I build one binding per customPolicy entry. I add its predefined policies and turn each policyRef name into a Ref of the WsPolicyTypeDef type, using Ref.getNames. I then bind it to an OperationPolicyScope when an operation is set, and to the service endpoint scope otherwise. I return that config and do not fall through to the policy-manager path.

I prefer this to folding custom entries into the existing policy-reference handling. The two shapes differ: ids with property values on one side, and names and resource refs per scope on the other. Mixing them would blur how the mode is decided. The write side presumably needs a matching change so Update stores customPolicy entries. That still needs a look alongside the reader.

Edge cases on the read side: a missing policies element must give an empty array, not a failure. Direction is read with valueOf, so the stored text has to match the enum names exactly. Also, an entry with an operation but no direction would throw, which is worth checking on the write side.

The test needs its own fixtures, created in the setup session before the commit. The first is a WS-Policy resource, Signed, whose policy holds a WS-SecurityPolicy 1.2 SignedParts assertion on the body. The second is a SOAP proxy with an abstract SOAP binding and no wsPolicy at all, so the tab has to let the user pick the mode. I will also extend the class comment to mention the new case.

The test opens the tab for SoapProxy and posts the mode the way its radio button does, with policyBindingMode and changePolicyType set to service-policy-bindings. It pulls the chooser address out of the onOpenChooser call, checks that it goes to the PolicyBrowser page label, and checks that it lists Signed with the project. It then posts the choice the way the page's script does. That means scope Service, operation "null", type PolicyReference, the resource's full name as policyId, and addPolicy true. After submitting Update, it fetches the tab afresh and asserts the full name appears. Refetching rather than reading the Update response is what pins down that the binding was stored and read back.